Many screens still cast the result of every findViewById call to the target view type, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts add nothing, make the view-binding code noisy, and show up as redundant-cast warnings. The Wi-Fi detection view needs this cleanup, and so do the related fragments, adapter and dialog. Each lookup should assign straight into its typed field or local, and binding and behaviour should stay exactly as they are.

In WifiDetectView2, initViews looks up topLayout, backIv, titleTv, progress, signalText and recyclerView with explicit casts such as (RelativeLayout) and (CircleProgress). Right next to them, completeIcon and completeText are already assigned without a cast. The no-Wi-Fi branch does the same for titleTv, textTv and adView. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only add clutter and make the mix of styles in the same method look inconsistent.

I'm removing the casts in those spots and leaving the declared types alone: TextView locals stay TextView, and the fields keep their existing types. The view type is still checked at runtime through the inferred cast. A mismatched layout fails the same way it did before, so behaviour doesn't change. I'm keeping the cast on the inflated layout itself, `(RelativeLayout) LayoutInflater...inflate(...)`. inflate is not generic and returns a plain View, so that cast still does real work.

The same cleanup applies across the sibling classes: SetMobileFlowFragment (including the dialog's customLayout callback), WifiDetectAdapter, ShareDialogFragment and TrafficRankFragment. Other callers probably exist elsewhere and should get a quick search. There's nothing new for a test to check beyond the project compiling and these screens inflating and binding as before. A smoke run of the Wi-Fi detect screen, both connected and not connected, is enough to confirm nothing regressed.